The distributor-picker dialog and the order view model have had their public interfaces reworked, and the order shop screen still uses the old calls, so it no longer builds. It needs to use the current interface while behaving exactly as before: an empty distributor list still assigns the order to nobody, and choosing a distributor still assigns or transfers the right order.

Right now this fragment sets the order on `SelectDistributorDialog` through `setOid`, registers the pick handler with `setCallback`, and reads `model.distributorListEvent` as a property. The reworked dialog exposes the order id as a writable `oid` property and takes its handler through `setOnSelectListener`. The view model now hands out the LiveData through `getDistributorListEvent()`, so every one of these call sites has to follow.

I could add old-name shims to the dialog. That would leave two ways to do the same thing, and screens like `VisitShopFragment`, `OnWayOrderFragment` and `AgentSearchActivity` are moving to the new names anyway, so I update the call sites directly. The logic stays the same. When `it.list` is null or empty, the observer still calls `newModel.assignOrder(selectedOrderId, -1)`. Otherwise the new dialog still gets `selectedOrderId`, and its listener shows loading, calls `assignOrder(oid, uid)` and dismisses. The `btn_dispatch` branch keeps calling `transferOrder`. The shared `selectDistributorDialog` still has its order id overwritten on every child click before the `when` runs. That matters because the id passed back to the listener must be the one just set. A test should check three things: the empty list assigns with -1, the listener receives the `oid` set just before showing, and dispatch goes through transfer rather than assign.